The vector API is inconsistent. Copying and assigning coordinates goes through several differently named methods (setCoordinates, copyFrom, set), and the coordinate fields use bare x/y/z names in some places. Code should use one uniform vector API with explicit real-part field names, so callers read the same everywhere and keep compiling as the vector class is unified.

In PoincareMapping, the projection result is written with res.setCoordinates(x*s, y*s, 1). applyDrag copies v2 into tmpVec with copyFrom, normalizes it, and reads tmpVec.x, tmpVec.y and tmpVec.z to dehomogenize. The vector class is moving to a single assign family covering both copying and coordinate setting. It is also moving to explicit real/imaginary fields (xr, xi, yr, yi, zr, zi). Other callers are being moved the same way, for example MoveDragHandler, PointConstruction and ConicView. This file has to follow or it won't compile.

The change is mechanical. setCoordinates becomes assign with three arguments, copyFrom becomes assign, and the bare fields become xr, yr and zr. Because I'm only reading the real parts, the behaviour stays what it was, assuming the old x/y/z fields meant the real parts. That assumption needs a look. The test I'd want checks that applyDrag gives the same draw point as before for a few sample vectors. Those include r2 == 0 and r2 ≥ 1, where it returns false.